The main screen's code carries leftover clutter that produces compiler and lint warnings and makes it harder to read. The pack manager field has an odd name, `packManager2`, even though there is only one of it. The comparator that puts the currently running app first in the games list is a raw type with a cast-and-forward helper. The feedback handler also declares an unused local that casts the application. I want this cleaned up across the codebase, with warning-free, readable code and no change in behaviour. The same patterns recur in other activities, fragments and dialogs.

The main activity keeps its pack manager in a field called `packManager2`. It fills it from `App.getPackManager()` and reads it in three places: when removing the shop menu item if there are no packs, inside the `combineLatest` that decides on the interstitial, and when setting up the shop badge. The suffix suggests there was once another manager, but only one exists now. So I rename the field to `packManager` and update all three uses. The name doesn't collide with anything else in this class as far as I can tell, but the rename should still be checked by compiling.

The games list is sorted with a raw `new Comparator()`. Its `compare(Object, Object)` casts both sides to `GameItem` and forwards to a separate `compareItems`. The raw type causes an unchecked warning, and the extra method only exists because of the missing type argument. Typing it as `Comparator<GameItem>` lets `compare` take `GameItem` directly, so the helper and the casts can go. The body stays the same: it checks each item's package name against `getPackageName()`, so the running app still sorts first. I could switch to a lambda, but I'm not sure the project's language level allows lambdas, so I keep the anonymous class. The same raw-comparator shape appears in the plane path overlay's angle sort, and I fix it the same way there.

In the `nav_contact` branch, `final App app = (App) getApplication()` is never used, because the tracker comes from the static `App.getTracker()`. That line goes. The same dead local appears in many fragments, dialogs, `PurchaseActivity` and `NewGroupActivity`, so I remove it everywhere. In `App`, the `(SkinPack)` cast on the last pack is probably redundant if `getPacks()` is already typed. Dropping it would also make the `SkinPack` import unused, which I need to confirm.

None of this should change behaviour, so I mostly rely on the compiler. If a test is added, it should check that the games comparator still puts the item whose package matches the running app ahead of the others.